The SharedPreferences wrapper class has the name PreferenceUtils2. The name says nothing about what it holds, and the "2" suggests a second copy of something. The class keeps data shared across the app, including the remembered login user name. It should be renamed so the name reflects that purpose. Login, splash and the tests must keep remembering and checking the user name exactly as they do now.

PreferenceUtils2 is a thin wrapper over SharedPreferences. Its own comment notes that every method shares one file, so clearPreferences wipes every key in it. LoginActivity writes "userName" through putPreference after a successful login and reads it back with getPreference in onCreate to prefill editUserName. SplashActivity treats the user as logged in only when both that stored userName and the token are non-empty. The class itself is fine. The trouble is the name: the trailing "2" gives no hint of what it stores or why it differs from anything else. I'm renaming it to ShareDataPreferenceUtils, which says it holds shared app data. I'm not wrapping it in a new class or leaving an alias, because that would only add a second name for the same thing.

Since this is a pure rename, the method signatures and the "userName" key stay the same, and so do the file the data goes to and the login behaviour. Every reference has to move together. That means the imports and calls in LoginActivity and SplashActivity, and the test helpers AppTestBase.signIn and LoginTest. Any other callers still need a check so nothing fails to compile. LoginTest already covers what matters: a user name without a token still leads to login, and after a sign-in the stored userName is "lisi".